The fragment that lists one book's notes is called BookmarksFragment3. The name says nothing about what the fragment does, and its numeric suffix hints at variants that do not exist. Every collaborator that holds it, from the loaders and clear tasks to the dialog listener and the list fragment that opens it, repeats that name, and so do the notes tests. The class should have a name that says it shows a book's chapter notes, so that readers can find and follow the notes flow. Behaviour must not change.

BookmarkListFragment lists books that have notes. Its onChapterSelected creates the per-book fragment, sets its title and passes a "bookId" argument. That fragment is currently BookmarksFragment3. It owns a BookmarkPassagesAdapter, implements ChapterListener and has a clear-list menu. A group of small runnables and a dialog listener all hold a typed reference to it: LoadChapterNotesTask, SearchResultsLoader, SetTitleTask, SetLanguageTextTask, DeferredRefresh, NotesClearer, StartTaskClickListener and OpenDialogTask. The javadoc already describes the fragment as listing "the notes of one book", so only the name is wrong. I'm renaming the class to ChapterNotesFragment, which matches the LoadChapterNotesTask naming, rather than something like BookNotesFragment.

The rename is mechanical, but one spot needs care. NoteViewFragment looks the fragment up by tag, using the class's getName(). If the tag is derived from the class, the lookup keeps working after the rename. The place where the fragment is added with its tag probably also uses getName(), and I still need to check that no hardcoded "BookmarksFragment3" string is used as a tag anywhere. I'll update the related comments there and in BookmarkListFragment's javadoc. Local variable names like b3f in DeferredRefresh can stay; they are harmless. Any XML or manifest reference to the class also needs a look, though fragments added in code probably have none.

In NotesTest, the import and every showing and list call switch to the new class. The assertions stay as they are. Clicking a book still shows the notes fragment with 2 notes, the chapter label "ምዕራፍ 1" and the text "The Word". Clearing one book still returns to BookmarkListFragment. Preview text is still collapsed and truncated. Because those expectations are unchanged, the tests confirm the rename altered no behaviour.